The profile screen's data binding class, like its siblings for login, student list and doubt stats, is written against helpers and members with unclear short names. Included tab bindings are linked through a bare field, the Unit value comes from an opaque holder, and text, concatenation and rebinding go through cryptic calls. Nobody can tell what these do, and they break whenever those names shift. I want the class to use the regular data binding library, Kotlin runtime and app adapter APIs. Behaviour must not change, and the class must satisfy every abstract member its base type requires.

The constructor currently links each of the eight tab bindings, tabOne through tabEight, to this binding by assigning `this` to a field called `C` on the included binding. It does this inside a null check for each tab. The click handler emits `td.n_2.a` into `refreshEvents`, `uploadEvents` or `loadEvents`. The version label is built with `h.f_2.b("Version :", ...)`. Text is pushed into `contactLink` and `versionText` through `t0.e_2.b`. At the end of `executeBindings` every tab gets `.h()`. What each of these calls does can only be guessed from the context around it, and that guessing is the real problem. The class is tied to names that mean nothing and that could move at any time.

I am reading each call from how it is used. Assigning `this` to `C` on a contained `ViewDataBinding` is what the library's protected `setContainedBinding` does, and the comment in the student list binding says the same thing about rebind requests going through the parent. The value emitted into event channels is probably the Unit singleton, so `kotlin.Unit.INSTANCE`. Two-string joining with a nullable value is `Intrinsics.stringPlus`. The per-tab call that follows the parent's own updates is `executePendingBindings`. The text setter matches the app's `adapters.BindingAdapters.setText`. I could keep the field assignment and just rename the field, but calling `setContainedBinding` puts the linkage where the library manages it. That is better than reaching into a field from outside.

The base type also declares an abstract `setVariable`, and this class does not implement it yet. I am overriding it to return false, and the doubt stats binding gets the same override. It still needs a look whether anything calls `setVariable` on this binding with the view model id. If it does, returning false means the value is not applied through that route.

Some edge cases should stay exactly as they are. The null guards before linking each tab remain. The tab `executePendingBindings` calls still run on every pass without a guard, in the order eight, five, four, three, two, seven, six, one. The dirty masks `0x1440L` and `0x1402L` still decide when `contactLink` and `versionText` update. When `apiVersion` is null, `stringPlus` gets a null second argument. I need to confirm that the result matches what the old helper produced for that case. The root view still gets this binding set as its tag under `R.id.dataBinding`.

Other binding classes need the same treatment, or the project will not build. In the login binding, the text getter and watcher become `getTextString` and `setTextWatcher`. The checkbox wrapper becomes `CompoundButtonBindingAdapter.setListeners(view, null, checkedWatcher)`, and the checked setter becomes `CompoundButtonBindingAdapter.setChecked`. In the student list binding, the included search bar is linked with `setContainedBinding`, the null check becomes `Intrinsics.checkNotNull`, and the live data casts become `MutableLiveData`. The doubt stats binding gets its text setters, string joining and `setVariable` override. Other files are probably affected as well.

A test should inflate the profile binding with a view model and a lifecycle owner. It should check that clicking each wired control emits exactly one Unit into the matching channel. It should check that `versionText` reads "Version :" followed by the current `apiVersion` value, and that it updates when that value changes. It should also confirm that a change inside an included tab schedules a rebind through the parent, and that `setVariable` returns false.